Activity-result handling in PatientGraphsFragment matches the delete result on a bare 176. Other fragments use the same number, so it is easy for them to drift apart. The code used to launch and to handle this request should come from one shared, named definition, so they stay in sync and read clearly.

Right now PatientGraphsFragment's onActivityResult checks for RESULT_OK and then for requestCode == 176. It reads the "position" extra with a default of -1 and shows the graph_deleted toast, and the removal only happens when position is not -1. The 176 is a bare literal. DxProfileGraphsFragment checks for 176 the same way, and PatientProfileFragment has its own bare 111, 112, 123 and 9162. Nothing ties these numbers to the code that starts the activity. I want to point this check at the shared Constants.DX_VISION value so every fragment uses one definition. That means importing Constants and updating the comment. Behaviour stays as it is, including the toast showing even when position is -1.

Before switching, I still need to confirm that DX_VISION equals 176, or that whatever launches this request uses the same constant, so the check keeps matching. Probably the launching code should move to the constant too. A test should start the activity through the real launch path and assert that the result is still handled and the correct item is removed.